In study record management, tapping the course button and then tapping a student row from the class list before the courses have loaded opens a record as if the student were a course. Such a tap should open nothing, and the courses should then appear normally.

StudyRecordManageActivity probably uses one expandable list for both the class list and the course list. Pressing studyRecordManage_course_btn probably switches the screen's mode at once, but the adapter keeps showing the class rows until the courses arrive. A click in that gap is probably read in the new mode against the old rows, so "张小明" is taken as a course and a record screen opens. I still need to check the activity's click handling to confirm this. The fix belongs there: a click should be judged by what the row actually holds, not by the mode the screen is switching to. Another option is to block the whole list while loading, but I think checking the row itself is more robust.

I am writing a regression test for this. It opens the screen as sunls with "张小明" visible, presses the course button, and taps "张小明" before the courses load. It then asserts that host.current() is still the manage activity. After waiting for "古诗两首" to appear, it asserts that the adapter has exactly 2 groups, so the early tap has not broken the course list.